The player-hide toggle code is cluttered with casts that do nothing. The item builder casts its byte data value to short before creating the stack, and the click handler casts the literals 10 and 8 to byte before comparing them with the item's dye data. This noise makes the code harder to read and suggests the casts matter when they don't. I want the casts gone with no change in behaviour: the toggle items keep the same dye colours, and clicking them still switches visibility and respects the cooldown.

Today `getItemStack` builds the stack with `new ItemStack(itemType, amount, (short) data)`, where `data` is already a byte. A byte argument passed to a short parameter is widened automatically, sign included, so the explicit cast adds nothing. The interact handler checks `item.getData().getData() == (byte) 10` for the show item and `== (byte) 8` for the hide item. `getData()` returns a byte. In a `==` comparison both sides are promoted to int anyway, so casting the literal to byte first gives the same result. Because 10 and 8 both fit in a byte, the casts can't have been guarding against an overflow either.

I'm dropping the casts instead of rewriting the checks around named constants or a helper. The goal is only to remove noise. The structure of the handler, including the name `contains` match, the cooldown arithmetic, and the `vanishPlayers` updates, stays untouched so the behaviour can be compared directly. This fits the other small tidy-ups going in alongside it: inlining the MOTD temporary, collapsing the pointless loop in the plugin list command, and renaming `server_version` to camelCase in the tab list manager.

The edge case to think about is negative data values. Widening keeps the sign, so if any caller ever passes a negative byte, the durability comes out exactly as it does now. A test should check two things. First, an item built through `getItemStack` with data 10 or 8 reports that same value from `getData().getData()`. Second, clicking each toggle item still routes to the show or hide branch as before, including the cooldown message when a click comes too soon.